The lazy-value holders and the book screen's coroutine and lambda classes type their callbacks and overrides with short, opaque names: initializers are `a_2` values invoked through `b()`, and resumption methods are `n`, `l` or `j`. Readers cannot tell these are ordinary Kotlin function types or coroutine hooks. They should be expressed with the standard Kotlin runtime types and method names so the code reads and links against the familiar API.

Right now `SafePublicationLazy` stores its initializer as an `a_2`, takes one in its constructor, and calls `initializer.b()` on a first read. It then races `VALUE_UPDATER.compareAndSet` against the uninitialized sentinel and clears the initializer only in the winning thread. `a_2` with `b()` is, as far as I can tell, a zero-argument function. So the honest type is `Function0` with `invoke()`. I'll swap the import, the field, the constructor parameter and the local variable, and leave the publication logic untouched: the volatile fields, the field updater on "i", the null-initializer fall-through and the sentinel check stay exactly as they are.

The same rename has to happen together in `UnsafeLazy` and `SynchronizedLazy`. The book classes need it too, moving to `ContinuationImpl`, `SuspendLambda`, `Lambda`, `invokeSuspend`, `create`, `invoke`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Any other callers that build these lazies with an `a_2`, or that call `b()`, probably need a look as well. A test should pin down a few things: the initializer runs and its result is returned, later calls return the same object, and under concurrent first calls every thread sees the single winning value.